The web page screen has no test for what happens when a page links to a PDF on our API server or to a phone number. Those links should leave the page: PDFs open in the in-app file viewer, phone numbers open the dialer, and ordinary page links keep loading in the web view. Without a test, a regression here would go unnoticed.

The WebFragment tests already open a page with openPage(false), take the fragment's webView from the custom fragment manager and drive the JS bridge. They never check the WebViewClient's shouldOverrideUrlLoading. I want to pin three cases. A URL built from ForthrightApplication.apiServer() plus a files/report.pdf path should be intercepted: it should start an activity whose "class" extra is FileFragment's name and whose "args" bundle carries the PDF URL under "file". A tel: URL should be intercepted and start an ACTION_DIAL intent. A normal link, such as PAGE with a query string added, should return false so the web view loads it itself.

I pull the client from Robolectric's shadow of the WebView rather than building a new one, so the test exercises the client the fragment actually installed. I read the started intents in order with getNextStartedActivity on the host activity. That also confirms the PDF case starts exactly one launch before the dial one. The only change to imports is assertFalse. The production code needs no change if it already behaves this way. If it doesn't, the client's routing still needs a look.